The batch firmware update screen misbehaves in several ways. Devices created in the same second, or not found in the device cache, can vanish from the list. Loading can crash or leave a blank screen when a device has no MCU update. A failed single start leaves its row stuck as "requesting". Rows the server rejects in a batch never show as failed. Devices with more entries than chosen tasks get nothing sent. Progress events never move the progress display. Every device should appear, failures should be visible, and upgrades and progress should work.

The list is built in a TreeMap keyed by device id, and the comparator orders keys by createTime in whole seconds. A TreeMap treats a comparator result of 0 as the same key. So two devices created in the same second collide, and one device's update entries overwrite the other's. The catch branch also returns 0, which merges every uncached device together. That explains the missing rows. I keep the seconds ordering but break ties with obj1.compareTo(obj2), and I use that key comparison in the catch branch too. Keys that differ then never compare equal. The ordering stays deterministic, although it is lexical on the id string, not numeric. That is fine for a tiebreak.

While building each section, the branch for wifiUpgrade == null calls mcuUpdate.getUpgradeStatus() without checking it. A device with neither update would throw there. The surrounding catch only prints the stack trace, so the screen never leaves its loading state. I add mcuUpdate != null to that condition, and I call showEmpty() in the catch so any other failure still reaches a visible state. I'm assuming showEmpty is the activity's existing empty-state helper, so I should confirm it is safe to call from that callback's thread.

The single-row start path returns early on isError after showing the toast. The row's requestUpgrading flag stays true, so the button probably keeps its in-progress look. Before returning, I clear the flag and call notifyItemChanged(position). In the batch path, rows whose errorCode is not "1" are only logged. The comment says they are merely logged, and I'll rewrite it so it matches the new behaviour. Passing those rows through updateSectionState should mark them failed, the same way accepted rows advance. I leave setFromSelf only on accepted rows, because that flag seems to mean "we started this ourselves". I still need to check how updateSectionState reads an error code. I also need to check whether getSectionByDeviceId can return null, since both branches now pass temp along.

The task picker takes size from getUpdateInfoBeans().size(). The existing comment admits the problem: a device with three entries but two chosen tasks reaches neither branch and yields an empty list. The number that matters is upgradeBin, which the section builder sets to the count of tasks it picked. So I switch size to getUpgradeBin() and update the doc and inline comments. With that change, a size-1 section could in principle have no first task. I guard getFirstOTATask() against null rather than trust every builder path. The early-return condition at the top still uses the raw entry count for the "single entry already succeeded" case. I leave that as is, but it deserves a look later.

In the progress event handler, the code parses an Integer progress and then returns immediately. Everything below, including the 80009 section handling, is unreachable for integer payloads, which is exactly the progress case. Removing that return lets progress reach the section. Non-integer events already fell through, so they behave the same.

Tests should cover several cases. Two devices with createTime 1,500,100 ms and 1,500,900 ms must both stay in the map. Uncached ids must not merge. A device with no wifi and no mcu update must not crash the build. A batch response with one rejected row must mark that row failed. A section with three entries and upgradeBin 2 must yield a non-empty task list. An integer progress event must update the matching section.